The presence API interface is written against short, unclear names like o_2, t_2, a_2 and L_2 instead of the Retrofit and OkHttp APIs it actually uses. That makes it hard to read and maintain. It should use the real Retrofit annotations and builder calls, like the other network interfaces, with no change in behaviour.

Today PresenceApi declares a single beat call that posts to presence.php. It carries an action query parameter that defaults to "beat" and a PresenceBeatRequest body, and returns a PresenceResponse. Its companion create() builds a client from the gateway base URL, the shared HTTP client and a converter factory. Every piece of this goes through opaque identifiers, so nobody can tell which annotation is the query and which is the body without guessing. GatewayApi, ServerFailover and the new AuthApi/ChannelApi are moving to plain retrofit2 and okhttp3 names, so this file should match them.

I map the names to POST, Query and Body, and the builder to Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build and create. The shared client is now reached through HttpClients.INSTANCE.shared(), as the sibling files do. I need to confirm HttpClients really exposes INSTANCE. The wire format must stay the same: POST to presence.php with ?action=beat and a JSON body. The base URL is still read when create() runs and must end in '/'. A test should pin the request path, the query and the body serialization.